AudioBindingUpdater still refers to placeholder names instead of the real library APIs. These include a local ResultCallback interface, core.Unit, a CoroutineLauncher helper, androidx.lifecycle.y0_2.f for the lifecycle scope and dialog.w() for the context. The class should build against the actual Kotlin stdlib, kotlinx.coroutines, lifecycle and viewbinding APIs, the same way the surrounding helpers are being updated. Behavior must not change: kind 0 redraws the favorite icon and kind 1 fills the audio dialog.

Today the updater implements ResultCallback and imports Unit from core, CoroutineLauncher from scopes and ViewBinding from viewbinding. When the stored duration is zero or less, it starts AudioDurationLoader by calling CoroutineLauncher.launch on whatever y0_2.f(dialog) returns, passing two nulls and the mask 3. When there is no artist, it gets a Context through dialog.w() to look up R.string.no_found. The other helpers being updated (AppHelper, LambdaDispatcher, MediaFileAction) move to Function1, Intrinsics, BuildersKt and LifecycleOwnerKt. This class should match them so that callers can pass it anywhere a kotlin Function1 is expected.

I switch the interface to kotlin.jvm.functions.Function1 and use kotlin.Unit and androidx.viewbinding.ViewBinding. For the launch I call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(dialog). I keep the two nulls and the mask 3, then add the trailing null that the $default form takes, so the context and start arguments still fall back to their defaults. LambdaDispatcher passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead. Either form should work, but keeping the mask stays closest to the current call. The dialog.w() lookup becomes getContext(). getContext() can return null on a detached fragment, so that null path needs a look. A test should check that kind 1 with a non-positive duration still starts the loader in the dialog's lifecycle scope, and that a missing artist falls back to no_found.